The dashboard detail screen has two numeric casts, in the calorie-progress fraction and the sleep-hours bar value, that look redundant and make the arithmetic harder to read. Drop them, keeping the same results: 1200 of 2400 kcal still shows half, and 450 sleep minutes still show 7 hours.

In the goal callback, the circle percentage is computed as finalTotalKcal cast to float, divided by the target calories, then capped at 1. In the weekly bar data, sleepMins is cast to int before dividing by 60. Both casts seem to be noise rather than needed conversions, so I want to drop them and let the existing comments describe the behaviour. This is only correct if finalTotalKcal is already a float and sleepMins is already an integral type. I still need to check those declarations before trusting the cleanup. If finalTotalKcal were an int and getCalories() returned an int, the fraction would silently become 0 until the target is reached. If sleepMins were a float, the bars would show fractional hours such as 7.5 instead of 7.

The cap at 1, the log line and setPercent all stay the same. A test should pin down both documented examples: 1200 kcal against a 2400 target must give 0.5, and 450 minutes must produce a bar value of 7. A zero calorie target is also worth a look, since its result depends on whether the division is float or integer.